When a route control has no packing notes left to pack, asking the packing assistant for the next note automatically does not give the mobile device the specific "packing note not found" error code. The device should get that code so the packer clearly sees that nothing is left, instead of a generic failure. A test should lock this in.

`getNextPackingNoteAutomatically` in `PackingAssistantMobileWS` asks `pdMobileApps().getNextPackingNote` for the route control's next note and parks it for the user. It runs under `@AbsTransactional(doCommit = true)` and declares `WebServicesException`. When no note remains, it probably raises a `WebServicesException` carrying `ERR_PACKINGNOTE_NOT_FOUND`. With the annotation as it stands, the transactional handling probably does not let that exception through unchanged, so the specific code never reaches the caller's error-code mapping. I could catch the case inside the method and build an error DTO by hand. But the annotation already supports `throwToCaller`, so declaring `throwToCaller = WebServicesException.class` keeps the usual error path and leaves the method body alone. I still need to check whether the transaction rolls back or commits when that exception is passed on. Nothing should be parked when no note is found.

For the test, I extend the existing job 10 scenario in `MobileAppsTest`. After the last note is parked, containers are tracked and line 30 is fully shorted, a second call to `getNextPackingNoteAutomatically` with the same device, route control and user must return a DTO whose `getErrorCode()` equals `PackingAssistantMobileWS.ERR_PACKINGNOTE_NOT_FOUND`. That needs an import of the web service class for the constant.